The panda floating-view helper behaves correctly but is harder to read and maintain than it needs to be. Local variable names are inconsistent: one uses a non-ASCII name that is unclear, and others start with capitals like constants or types. There are also pointless aliases of fields and casts to `ViewGroup` on a value that is already a `ViewGroup`. Linters and IDE inspections flag all of these. Please tidy up these spots so the code reads cleanly and follows normal Java naming conventions. Behaviour, layout, animation and image selection must stay exactly the same.

Right now the class works, but several methods carry noise. In `setArcSweepDeg` the `currentSide` field is copied into a local `side` only to be compared once. In `show`, the default image name is stored in a local with a non-ASCII name whose meaning is unclear. It is then passed three times to `getIdentifier` and used again later as the fallback for `normalResId`. The same method casts the result of `findViewById(android.R.id.content)` to `ViewGroup`. It aliases `rootView` to `vg` in the loop that removes old containers with the matching `containerTag`. It also casts `rootView` to `ViewGroup` again before `setClipChildren` and `setClipToPadding`. The touch-move handler copies `viewSizePx` into `vs` just to clamp `newX` and `newY`. The first-layout callback and `attachToSide` use `RealW` and `RealH`, and the image-type switcher uses `ResId`. The teardown path casts `rootView` again before restoring clipping.

None of this is a bug. It comes from inconsistent habits. The assignment `ViewGroup vg = rootView;` compiles without a cast, so the field must already be typed as `ViewGroup`. That makes every explicit cast of it redundant. The cast on `findViewById` is probably redundant too, because that call is generic in the platform API this builds against. I'll confirm that it still compiles after the cast goes. The capitalised locals break the usual lowerCamelCase rule. The non-ASCII identifier is legal Java, but it makes the code harder to search and to type.

My approach is purely mechanical. I rename the default-image local to `defaultImage`, `RealW`/`RealH` to `realW`/`realH`, and `ResId` to `resId`. I drop the `side`, `vg` and `vs` aliases and use the fields directly, and I remove the redundant casts. I'm not going further, for example by pulling the repeated `decrypt_string.decrypt(...)` calls in the type-0 and type-1 branches into shared constants. Changing how or when those strings are produced is a separate decision from this cleanup. I also leave the `instanceof ViewGroup` guards as they are. With a `ViewGroup`-typed field they only act as null checks now. Removing them would change control flow in the teardown path, where `rootView.setOnTouchListener(null)` follows. That is outside the scope of a no-behaviour-change tidy-up.

I need to check a few edge cases for equivalence. Inlining `currentSide` into the `equals` call in `setArcSweepDeg` reads the field at the same moment the local did, so nothing changes. Inlining `viewSizePx` inside the touch handler reads the field at each use instead of once. Nothing between those uses assigns it, so the clamp bounds `-viewSizePx / 2f`, `width - viewSizePx / 2f` and `height - viewSizePx` stay identical. In `attachToSide`, the early return when `realW == 0 || realH == 0` and the half-screen test `pandaCenterX < realW / 2f` are only renamed. The `normalResId == 0` fallback still uses the default image name.

These are all local variables, so nothing outside the class has to change. No caller sees the renamed identifiers, and the public signatures of `setArcSweepDeg`, `show` and the image-switching method stay the same. Once edited I'll rebuild to confirm the casts were really unnecessary and that no other reference to the old local names is left in the file.

A test should lock down that behaviour is unchanged. After `show`, the panda snaps to the right edge at x = width − viewSizePx/2, vertically centred. Dragging clamps x and y within the same bounds. Release on either half snaps to the matching side with the expected arc range. `setArcSweepDeg` applies (-90, |sweep|) or (270, sweep) depending on the current side. Repeating `show` removes the earlier tagged container. Destroying restores clipping on the root view.